The stage buttons on the menu screen still use the screen's old member names: `transitioning`, `openMap`, `setting`, `isSoundEnabled` and `showBike`. The menu screen's members have been renamed. The buttons must use the new names so the project compiles and clicking a stage still opens it and plays the click sound.

Today StageButton's click handler casts its listener to StageListenerBridge to reach the MenuScreen. Clicks count only when `screen.transitioning` is false and the button's stageIndex equals `screen.mapIndex`. A valid click calls `screen.openMap(current)` and plays `clickSound` if `screen.setting.isSoundEnabled()`, at `setting.getSoundVolume()`. The screen side now uses `inputPaused`, `selectMap`, `settings` and `isSoundOn`, so these references no longer resolve.

I am doing a straight rename with no change in behaviour. The gate, the index check and the sound-after-select order all stay the same. The cast to StageListenerBridge stays too, even though LockedStageButton's listener class is renamed to ScreenCallbackHolder. Whether StageListenerBridge keeps its name needs a look. LockedStageButton gets the `setting` and `isSoundEnabled` renames, plus `showBike` becoming `selectBike`. A test should check two things. First, a click on the current stage calls selectMap and plays the sound only when sound is on. Second, no click gets through while input is paused.